When upgrading data types from 10 to 11, parameters of public transforms are placed in the ORACLE PLSQL typeset whenever the PLSQL flag is set, even though they belong in the default typeset. The upgraded repository then points these parameters at the wrong typeset. Public-transform parameters should always get the default typeset. Upgrading a type definition for an unrecognised platform should also leave nothing rewritten.

The branch that builds the PLSQL association name and sets the static `_typeDefCFARefFQNPrefix` to the PLSQL typeset path checks only `isPLSQL`. `isForPublicTransform` is never read there, and the existing comment admits it. So a public-transform parameter that also has `isPLSQL` set takes the PLSQL path, and `upgradeTypeDefinition` later returns the PLSQL prefix through that side channel. I will make the condition `isPLSQL && !isForPublicTransform`. Those parameters then fall to the default typeset branch, and I will update the comment to match. I am not adding a separate public-transform branch, because the default branch already gives the outcome we want.

Also in `upgradeTypeDefinition`, `assocAttrs` starts as `new String[3]`. An unknown platform therefore leaves an array of three nulls rather than a clear "nothing matched". I will start it as null so the unknown-platform case is explicit. I still need to check that every later use of `assocAttrs` handles null before it is indexed. Tests should cover four cases. A PLSQL public-transform parameter gets the default typeset and prefix. A PLSQL non-public parameter still gets the PLSQL prefix. A null platform still returns null. An unknown platform returns null without throwing.